The skill detail screen reports a skill as able to prestige only when it is at the maximum level and its earned points are still below the tree's total cost. The prestige flag should depend only on the earned points falling short of the tree's cost. Gating it on level hides the option wherever the card decides when to offer ascending.

Right now `prestige()` in `CombineTransform` builds a `UiState2` whose can-prestige boolean is true only when the skill's level from `player.skillLevels` is at least `combat.XpLevel.MAX_LEVEL` and `prestiges` is less than the sum of all node costs. That ties two separate things into one flag: whether prestiging still has any value (earned points short of the tree's cost) and whether the player is at the top level right now. The doc comment even says "it may ascend at the top level", which mixes the two. I'm going to make the flag mean only `prestiges < allNodes.sumOf { it.cost }` and leave the top-level check to the card. I'll reword the KDoc to match.

The card, or whatever reads this field, probably needs to check level itself now. I still need to look at that consumer, and at any other place the flag gets built, so a below-max skill doesn't suddenly show an ascend button. One edge case is a tree with no nodes: its total cost is zero, so the flag is false. A test should check two things. A below-max-level skill with spare tree cost should report true. A skill whose prestiges reach the total cost should report false at any level.